ApiClient and LogUtils now live in a shared dalnevio.salesfokuz.expense.common package instead of the homested app packages. This SharedPreferences wrapper still points at the old homested locations and will stop compiling. It should use the shared ones so the app builds against one common copy.

This class is a thin wrapper over the private "Trinity" SharedPreferences file. It imports ApiClient from dalnevio.salesfokuz.homested.api and LogUtils from dalnevio.salesfokuz.homested.utils. Those helpers are being consolidated into dalnevio.salesfokuz.expense.common: ApiClient at its root and LogUtils under its utils subpackage. Other activities and fragments are being repointed the same way, and so are MyTextView and ConnectivityReceiver. Once the homested copies go away, these imports break. I only repoint the two imports and leave the call sites alone, which assumes the common classes keep the same names and public members. That still needs a look. The other homested imports here, R, api_interfaces, PanicRequest, ResponseData and DateUtils, stay where they are.

I'll check that nothing here relies on package-private access to the old classes. The homested utils package also picks up a common LogUtils import, so any leftover same-named class there could shadow or clash and needs checking. A clean build of the module is the main test. A quick run of the panic request path would confirm that calls through ApiClient and the logging still behave as before.